The test flight server only returns single flights from a search. Every result is one leg, so a route search such as Frankfurt to New York can never turn up an itinerary with a change of planes. The app's layover features (the "1 layover" footer, the layover overview and tracking both legs) therefore cannot be exercised end to end against it. A route search should also return two-flight connections at a shared airport with a realistic gap between the flights. The requested day should mean the first flight's departure day or the last flight's arrival day.

Right now `search` takes the query and builds candidates. With a departure day it uses just that day's legs. With an arrival day it gathers legs from the day before through the day after and keeps those arriving on that day. Then it filters each leg on airports, airline and number, and rejects any city-based query. It returns a flat list of legs, and `answer` wraps each leg in its own entry under "s" with a single element in "l". The response format already allows several legs per result, but the server never fills it that way. So nothing can exercise a layover.

I'll change `search` to return a list of itineraries, each a list of legs. Connections only make sense when the query names both `departureAirportId` and `arrivalAirportId`. Without both, pairing any two flights would flood the results. For a connection I pair a first leg with any candidate leaving from the first leg's destination. The second leg must depart between 30 minutes and 2 hours after the first lands. I'll keep those bounds as named constants in the companion object, with a short note that 30 minutes is roughly a hub's minimum change time. The pairs are built from the same candidate list, so it needs a wider window. I'll always load the day before through the day after around whichever day is given. A connection departing late on the chosen day can then arrive the next day, and an arrival-day query can find a first leg from the previous day.

Because candidates now span three days in both modes, the day checks move into the final filter. The departure day is compared against the first leg's departure date and the arrival day against the last leg's arrival date. That covers single flights too. The airport checks apply the same way: `from` against the first leg and `to` against the last. The airline and number filter must hold for every leg. It is a strict rule, but it keeps a flight-number search from returning unrelated pairs. The city rejection stays as it is. Single legs still come first in the result order, followed by connections. I could have added a separate connection search, but folding both into one filter keeps the rules identical for singles and pairs.

In `answer` I'll map each itinerary's legs through `flightJson` into the "l" array instead of adding one. Other endpoints are untouched. On the app side, a test will search FRA to JFK and expect one result with "LH 987" then "KL 641", a "1 layover" footer and a 45-minute gap in the layover overview. Tracking must store both legs. My Flights should list each leg once, joined by the connector. The view model's placement of end flights probably needs attention for that, since the second leg may otherwise be listed twice.

Edge cases: a leg connecting to itself is impossible because the gap is positive. The bounds are inclusive on both ends, so a 30-minute gap qualifies. Chains longer than two legs are out of scope.